In the sequel's rally screen (Game 2), the human player is never drawn. The opponent appears, but the player's own figure is missing while it serves and plays the rally. The player should be drawn where it actually stands on the court, facing the way it faces and showing its swing and step. It should come from its own sprite sheet and appear in front of the net rather than behind the court strip. Without this, the game cannot be played: the player cannot see where they are.

Right now drawPlayer returns at once for side 1, so only side 0, the opponent, ever reaches the screen. The rally logic in updateGame moves the player as its own side 0. It keeps the position in ballY3 and animTimes, in hundredths. It keeps facing in ballX4, the hit side in swingSide, and starts the swing and step through holdTimers and nameTable. None of that reaches drawPlayer's arrays, playerX/playerY, buttonIds, aiPosition, digitOrder and bonuses. Just removing the early return would draw a figure at stale coordinates.

So in the rally draw, before drawPlayer(1), I copy updateGame's side-0 state into drawPlayer's side 1. The x is ballY3/100. The y is animTimes/100 − 25, because drawIndexedSprite puts the feet 28 below the place and Game 1 puts them 3 below. I pass the swing and step timers across once each and zero them, so drawPlayer's own countdown runs them down instead of restarting them every frame. I'd rather bridge the two here than rewrite updateGame's indexing, which other Game 2 code probably relies on. In drawIndexedSprite, side 1 draws from serveImage instead of ballImage2. The 15-pixel bgImage strip redrawn at screen y 101 is the net in front of the far player, so it applies only to index 0. Otherwise it would paint over the player whenever its y passes 81.

The test should reach state 114 on its own, so I split the setup into toPlayersServe and leave the rally helper on top of it. After a short wait it checks that sprite 1's box is centred on ballY3/100 and that its bottom sits at animTimes/100 + 3. It also checks that the screen pixel at the centre, shifted by 16 − backgroundWidth and scaled, differs from the court image there, which proves the player is actually painted over the court.